On the new-message recipient screen, the title does not follow the selection. When recipients are added or removed, the header keeps showing a stale recipient count until something else redraws it. The count should update as soon as the selection changes.

The screen also needs to work with the reworked contacts layer and the sticker and selection listener interfaces it implements. It must build and behave as before when it preselects participants, tags bubbles with contact ids and names, and addresses numbers that have a linked Voopee id. Other screens also need a simple way to ask whether the compose field currently holds text.

Right now this fragment only refreshes its title when it runs `updateHeader` on its own paths. Toggling a recipient in the contact list does not call back into it, so the count in the header can fall behind the chips in `membersContainer`. The listener interface it implements now reports selection count changes. The cleanest fix is to override that callback and call `updateHeader`. I don't need to compute the count here, because `updateHeader` already knows how to build the title from the current state. The new count passed in goes unused, so there is no second source of truth to keep in sync. The same interface apparently replaced the sticker callback with `onStickerGroupViewed`. I am renaming the override and keeping its body, which is `updateStickerIndicator`.

The contacts layer has moved under this screen, and every call site has to follow it. Preselection from `participants` now checks `ContactDetailsManager.hasContact` instead of `isValidParticipant`, and the own-number exclusion stays as it is. Bubble tagging, bubble removal and contact-id lookup move to `getContactId2` and `getDisplayName2`. The contact-selection adapter's index lookup now reads `messagesCache.compoundContactIds` and `messagesCache.contactIds`. The compound key format stays the contact id, a NUL character, then the cleaned, unprefixed number without spaces, and the null checks still fall back to -1. Refreshing after a bubble is removed goes through `contactAdapter.notifyDataSetChanged()` directly, since there is no inner adapter to reach through any more. The Voopee-id substitution in the address string now reads `ContactManager.getInstance().linkedNumberMap`. A linked number is still written as its id followed by a semicolon, and other numbers as the plain number. I want to confirm that this map is filled by the time the send path runs. If it is empty, the code silently falls back to raw numbers, which is not a crash and is easy to miss.

I am renaming `previewFragment` to `mmsPreviewFragment` so it matches the field of the same role in `SMSDetailsView`. Code that handles both screens then reads the same way. `getPreviewFragment` stays as the accessor, so callers that use it do not change. Callers that read the public field directly need a look, because they break with the rename. The reset to null in the dismiss runnable and the `isAdded` guard before the transaction keep their behaviour.

I am adding a small public query for whether `composeMessage` holds text, probably so the toolbar or back handling can decide whether to warn about a draft. It guards against `composeMessage` being null, because it can be called before the view exists or after the view is torn down. In that case it returns false rather than throwing.

Other files still need checking. `ToolbarManager` has already moved to `getActionButtonText` on this class, so that name must exist and return the same label. I need to check that `getSendButtonLabel` is neither still referenced elsewhere nor left behind half-renamed. The adapter side also needs a look, to make sure it fires the selection-count callback on every toggle, including `toggleSelection` calls from the bubble path.

A test should open the recipient screen, select and deselect contacts, and assert that the title reflects the count each time. It should check preselection from a participant list that includes the user's own number. It should check that a number present in `linkedNumberMap` is addressed by its linked id. It should also check that the compose-text query is false on an empty or absent field and true once text is typed.